SFTP connection checks and listings accept whatever host key the remote server presents. They should only connect to hosts whose public key is already listed in a known-hosts file, configured through `sftp.known-hosts`. A host that is not listed should get the usual SFTP failure message.

Today three places open JSch sessions: the connect check in RemoteConnectionServiceImpl, the file listing in RemoteConnectionController, and a path in CollectServiceImpl. Each one sets StrictHostKeyChecking to "no", so any key is accepted. I'll point JSch at a known-hosts file injected from `sftp.known-hosts` and switch the setting to "yes" in all three places. Turning the check on in only one of them would leave the others behaving differently. The other option JSch allows is pinning a single key. That doesn't scale to user-entered hosts, so a known-hosts file is the better fit.

For tests, the embedded SFTP server writes its generated key to a temp known-hosts file, entered as "[127.0.0.1]:port". ApiTest sets the property to that path. The existing wrong-password cases keep their messages. The new case matters most: with the correct password but the address "localhost", the key lookup misses because the entry is keyed by address, not resolved host. So the check must return "sftp连接失败，请检查连接". To support this, isConnect gets an overload that takes the address.